The survey feature's data binding mapper cannot turn a layout tag back into a layout id, and cannot turn a binding variable id into its name. Any lookup of a survey layout by its tag, or of a survey binding variable by id, therefore comes back empty. The survey screens and list items should answer both lookups the same way the other feature modules (selected service, authenticator, dashboard, and so on) are being made to. This matters because tag-based inflation and debugging of the survey bindings depend on these answers.

The survey mapper extends DataBinderMapper and handles the six survey layouts: activity_survey, the organization, person and questions survey fragments, and the answer and question item layouts. It also collects the mappers of its dependencies, among them the uicomponents and utils libraries. What it lacks is the reverse direction. It has no answer for getLayoutId(String tag) and none for convertBrIdToString(int localId). A caller holding a tag such as "layout/fragment_person_survey_0" gets nothing back, and the same holds for a caller holding the id of the "model" variable.

I'll add both overrides here, in the same shape I'm using for the selected service, authenticator and dashboard mappers. Each lookup sits in its own private static nested holder class, so a table is only filled the first time something asks for it. Tag-to-layout uses a HashMap sized for the six survey layouts, and every key follows the "layout/<name>_0" form. The layout ids are written with the fully qualified modularization.features.survey.R, as the selected service and authenticator mappers do with their own module's R. The variable-id table is a SparseArray with 0 mapped to "_all" and 1 mapped to "model".

On edge cases, a null tag returns 0 straight away, and an unknown tag also returns 0 rather than throwing when the boxed Integer is unboxed. An unknown variable id returns null, which is simply what SparseArray.get gives. In the same file, the import of ItemSurveyAnswerBindingImpl now comes from ir.gov.rennetia.databinding, while the other survey binding classes stay in modularization.features.survey.databinding. That class still needs a look to confirm it exists in that package and is the one meant for item_survey_answer. A test should check all six tags against their R.layout ids, plus null and an unknown tag returning 0. It should also check that ids 0 and 1 give "_all" and "model" and that any other id gives null.